The low-storage bottom sheet keeps its save callback in one shared static field, so opening a second sheet overwrites the callback of the first. Tapping save can then notify the wrong caller. Tapping save can also crash when the sheet was recreated without a callback. Each sheet should report only to the caller that opened it, and save should never crash.

Right now `listener` in LowMemoryBottomSheet is static, and `getInstance` assigns it on every call. Whichever caller built a sheet most recently owns the callback for every live instance. The existing comment already says this. A static field also keeps a reference to the caller after the sheet is gone. In `onClick`, the save button calls `listener.onSuccess("")` with no check. If nothing was ever assigned, or the field is null, that throws. I'll make `listener` an instance field set on the new sheet inside `getInstance`. That ties each callback to its own sheet.

The trade-off is that a plain field is not kept when the system recreates the fragment, for example after a configuration change. In that case the recreated sheet has no listener. So I'll guard the call with a null check and still call `dismiss()`. That way save closes the sheet instead of crashing. I'll update the field comment to state this. Restoring the callback through the hosting fragment or activity would mean changes at the call sites, which probably need a look separately. A test should check that two sheets built with different callbacks each call only their own callback on save. It should also check that a sheet with no listener dismisses cleanly when save is tapped.